Two shared helpers have names that no longer describe their roles. The database helper that every screen opens for the "Taches" table is named as if it only dealt with tasks, yet it also backs alarm rescheduling, backup cancellation and the world clock's saved cities. The helper every activity uses to apply the saved language has a generic name that hides that it wraps the base context with a locale. Both should get names that say what they do, with no change in app behaviour and no loss of stored data.

Right now the add-task screen, `BackupActivity` and the world clock city code build a `TaskDatabaseHelper` to reach the database. In the add-task screen it is built once, and again inside the catch when a query on "Taches" throws `SQLiteException`. `BackupActivity` and the world clock city code use the same pattern: recreate the helper, often with the application context, and retry once. For language, each activity calls `LocaleHelper.wrapWithLocale` in `attachBaseContext` and falls back to the plain base context on any `Throwable`. It also calls `LocaleHelper.updateLocaleConfig` in `onCreate`, before `setContentView`.

I'm renaming the classes to `AlarmDatabaseHelper` and `LocaleContextWrapper` and updating every reference. I considered leaving the old names as thin subclasses or aliases so call sites could move over gradually. I'd rather not, because two names for one helper is exactly the confusion I'm trying to remove. A rename means every construction site has to change, including the retry paths in the catch blocks, or the build breaks. Several activities, plus other files not listed here, need the same edit.

Nothing about behaviour should move. Table and column names like "Taches", "Tid" and "AlarmOrNotif" stay as they are, and so do the fallback and retry structure. I still need to check inside the helper class that the database file name and version don't depend on the class name. If they did, existing users would silently get a fresh, empty database. For testing, I want to pin down three things after an upgrade: tasks and saved cities are still there, alarms still reschedule after a restore, and the chosen language is still applied when each of these activities opens.